The row alignment of packRects in GraphLayoutUtils is keyed to bare numbers (4 centers rows, 2 pushes them right, 3 justifies them). Callers have to know these from a comment and cannot rely on the named ALIGN_START, ALIGN_CENTER, ALIGN_END and ALIGN_JUSTIFY values. Passing any of those names should give the matching row placement, so callers can use the names and stop hard-coding numbers.

Right now the alignment switch in the packing routine compares against the literals 4, 2 and 3. The comment above it is the only place that says what each one means. After rows are built, the routine shifts each row by half the leftover width to center it, by the whole leftover width to end-align it, or, for justify, starts the row at x = 0 and spreads the leftover width across its gaps. A row holding a single item keeps its place under justify. A caller holding a named alignment only gets the right behaviour if that name happens to equal the matching literal. I still need to check what values the public constants carry and how other callers pass alignment. Rather than renumbering constants to fit the switch, I'll make the cases compare against ALIGN_CENTER, ALIGN_END and ALIGN_JUSTIFY directly and rewrite the comment to match. That ties the meaning to the names whatever their values are. Any other switch or check on alignment in this file probably needs the same treatment.

The test should pack a 100-wide rect and then 60- and 30-wide rects with 3.0 as the third argument, so the result is two rows. For each constant it should check the x positions in the short row: 0 and 60 for start, 5 and 65 for center, 10 and 70 for end, 0 and 70 for justify. It should also confirm the row count is 2.